The job service that runs deferred generic actions still reads the action's JSON through a loose Gson instance from a package with an unclear name. It should use the app's shared JSON holder, so that jobs are parsed with the same setup as the rest of the app.

Right now ServiceGenericActionJobs reads the class name and the "EXTRA_GENERIC_ACTION" string from the job extras. It calls fromJson on the top-level gson imported from com.fenvolia.taskerm.q, using Class.forName(className), then puts the result back as a Parcelable extra. Any exception is caught and logged with "Couldn't run job". The q package name says nothing about what it holds. Other code probably gets its Gson from a central accessor in the json package, so this service is one of the last callers of the loose instance.

I swap the import for GsonHolder and call GsonHolder.get().fromJson with the same arguments. The try/catch, the Parcelable cast and the extra key stay as they are. If the holder builds its Gson with different adapters than the old instance, older serialized jobs could parse differently, so I need to check that the writer of this extra uses the same holder. The remaining users of the q gson also need a look before it can go. A test should round-trip a generic action through the job extras and check that bad JSON still gets logged and does not crash the job.